The HTTP client behind the SDK misbehaves in a few ways. POST bodies with non-ASCII characters arrive garbled. An error response that has no body crashes the call instead of being reported as an error. A read that fails partway through a successful response is handed back as if it were complete. Header values, which may be credentials, also end up in the debug log. Requests should send the exact encoded body, fail cleanly, and keep secrets out of logs.

Right now the request body goes out through DataOutputStream.writeBytes(stringContent). That keeps only the low byte of each char, so anything outside ASCII is mangled. It can also disagree with the Content-Length, which is built from postDataLength. Writing the postData byte array makes the bytes sent match the declared length. On a non-OK, non-CREATED status the code wraps getErrorStream() in a reader. HttpURLConnection returns null there when the error has no body, which ends in a NullPointerException instead of the intended error path. Substituting an empty ByteArrayInputStream is simpler than adding a second branch, because the existing loop then just produces an empty message. In the success read loop, the inner catch appends nextLine and carries on, and the outer catch only prints the stack trace. Both swallow failures and leave xmlReturned built from partial data. Rethrowing lets the outer catch of the method map it as a failure. I still need to check that this catch really turns the exception into an error result for callers. Finally, the header logging writes value. I'll log only the key.

Tests should cover a POST with multibyte text, checking that the received bytes and the Content-Length agree. They should also cover an error status with an empty body that yields an error and not an NPE, and a stream that throws mid-read, which must not come back as success.